After a feedback submission succeeds, the confirmation dialog is built with single-letter builder calls whose purpose is unclear. The user should see a "Successful" dialog thanking them, with an OK button that closes the form, and the code should say so plainly.

Right now the success path guards on getActivityContext() being non-null, logs selectedTitle, and creates an AlertDialog.Builder. It then chains a("Successful"), b("Thank you for your feedback!!") and a("OK", listener), and finally calls c(). These names don't match the builder methods I'd normally rely on. The overloaded a hides whether a string becomes a title or a button label, and c() hides whether the dialog is only created or actually shown. This probably doesn't build against the real AlertDialog API, and it's unreadable either way.

I'll map each call to its evident intent: setTitle, setMessage, setPositiveButton with the existing listener that calls getActivityContext().finish(), and show() at the end. I'm using show() rather than create() because the dialog has to appear. Using the positive button keeps the existing comment true: the form closes only after the user taps OK. The same unclear call pattern appears in the forgot-password, SCT payment and IME pay screens, so those need the same treatment. A test should check three things: a successful submit shows the title and message, the activity is not finished before OK is tapped, and tapping OK finishes it.